The room gift dialog cannot find out from the gift view model when GiftManager publishes a new gift list, and cannot read that list from it either, so an open or reopened dialog may show stale gifts. The on-mic send path also asks a different view model whether sending to everyone on the mics is allowed. The gift view model should own both concerns, with sending allowed by default.

GiftViewModel currently exposes the loading state, rankings and the gift-with-box flow, but it has no marker for fresh gift data and no direct handle on GiftManager's gift groups. I plan to keep a private MutableStateFlow<Boolean> that is set to true whenever GiftManager.giftGroupsFlow emits, collected in init with launchIn(viewModelScope). The dialog reads this flag when it shows, applies the new list and clears the flag. A one-shot event would be lost if it fired while the dialog was hidden, so a sticky flag works better here. getGiftList returns the manager's flow as a StateFlow. Because it is a StateFlow, the current value is delivered as soon as collection starts, so the flag is already true before the first show. An equal list republished later will not set it again. The onEach import needs checking.

The select-allowed decision becomes a plain var on GiftViewModel that starts out true. sendGiftSuspend has to call giftViewModel.isSelectAllowed() in place of viewModel. Tests should check three things: a new list sets the flag, a cleared flag stays false until the next list arrives, and setSelectAllowed(false) makes an on-mic send report failure "1". Whoever used to decide this through the other view model probably needs moving too.